The delivery-time pick dialog sets its window gravity, width and height with bare numbers (80, -1, -2), and needs a comment just to explain them. Replace these magic values with the named framework constants. Behaviour stays the same, but the code reads clearly and is less error-prone.

Right now CartDeliveryTimePickDialog, after setContentView, takes the window's attributes and assigns gravity = 80, width = -1 and height = -2. A comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. If the comment and the numbers ever drift apart, nothing catches it. The same kind of literal layout values appear elsewhere in the codebase too, such as in Toolbar, RelativeLayout and LinearLayout params, and I'm cleaning them up in the same pass.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The WindowManager constants fit because the object is a WindowManager.LayoutParams. That needs an android.view.Gravity import. With the constants in place, the comment only has to say the intent: bottom, full width, content height. These constants compile to the same values, so behaviour is unchanged. The bind-then-adapter ordering stays as it is. No new test is needed beyond checking that the dialog still opens at the bottom at full width.